Several parameters and locals across the code carry meaningless or misleading names: arg0 in the click listeners, and teaDackBlack for a color resource that can be any color. Readers must guess what these hold. Give them descriptive names without changing any behavior.

In HeaderView, the two anonymous View.OnClickListener instances take a parameter called arg0. Neither body uses it: the back liner's listener finishes the hosting Activity, and the set liner's listener does nothing. setAllBackgroundColor takes an int called teaDackBlack, which suggests one specific color. In fact it is any color resource ID passed to getResources().getColor, applied to the first child. I am renaming arg0 to v, the usual Android name, and teaDackBlack to color. This is a rename only, so the Activity cast, the empty listener and the getChildAt(0) behavior stay exactly as they are.

The same cleanup goes elsewhere. In VollyUtil, onErrorResponse's arg0 becomes error. In DateDialog, the leap-year flag b becomes leapYear and the minute difference i becomes diff. In FragmentMonitor, r0, c5 and c52 become wdCha, runHour and runMin. No test should see any difference. I only need to recompile and confirm that every use of each name is updated consistently.